The calendar cell types are being changed so that they say how many visible fest days a day has (none, one, or two or more), because the grid picks its cell layout from that. They will no longer say whether a day is a public or optional holiday. The day-number colour must still show holiday red on Sundays and on days with a visible public holiday. Saturdays keep their country rule, and other festival days keep the festive colour.

Today `getDayTextColor` reads the colour straight from `data.calCell.type`. Sunday and public-holiday types get `cell_holiday_day_text`. Saturday gets the holiday colour for Taiwan and Russia and `cell_weekend_day_text` otherwise. The festive and optional-holiday types get `cell_festive_day_text`, and anything else gets `colorDayOfMonth`. `updateViewType` is about to assign `TYPE_FESTIVALS` for two or more visible fest days and `TYPE_FESTIVAL` for one. The public and optional holiday constants go away, so the type alone can no longer tell me a day is a public holiday.

I'll switch to a subject-less `when`. It checks Sunday, or any fest day that is both `isVisible` and `isPublicHoliday`, first. I read the flag from `festDays` directly rather than adding another type constant, since the type now drives the layout. Saturday keeps its country rule. Either festival type maps to the festive colour, which keeps optional holidays festive as before.

A Sunday or Saturday with a festival gets a festival type, so it stays festive unless one of its fest days is a public holiday, which matches the old order. Tests should pin down a public holiday on a weekday, a Saturday for Russia versus another country, and a one-festival versus a two-festival cell. Other readers of the old constants probably need updating too.